The update-check code, and several other network and utility classes, are hard to read. HTTP calls spell out the full package path of the OkHttp helper and its callbacks every time. The two bottom areas of the update dialog have names that do not say which one holds the download progress and which holds the buttons. Inside the version-check response, a local variable reuses the name of the member that stores the release notes. I want these names cleaned up so the code reads plainly. Behaviour must stay exactly the same: same requests, same dialog flow, same version comparison.

Today `VersionUpdate` writes `com.zhy.http.okhttp.OkHttpUtils`, `com.zhy.http.okhttp.callback.FileCallBack` and `com.zhy.http.okhttp.callback.StringCallback` out in full at each call site. There is one download request in `startDownload` and one GET to the version-check endpoint. The dialog looks up `bottom_linear1` as a `RelativeLayout` called `bottomLayout1` and `bottom_linear` as a `LinearLayout` called `bottomLayout`. When the download starts, the first becomes visible and the second is hidden. So `bottomLayout1` is the area around the progress seek bar and `bottomLayout` holds the buttons, but the names say neither.

The confusing part is in the version-check `onResponse`. The code assigns `versionInfo` from `version_info`, and since it has no declared type there, it is a member. A few lines later it declares a local `String versionInfo` that holds the result of `AppCacheUtils.getVersionInfo`, a "name,code" string that is split on the comma. From that point the local hides the member for the rest of the block. This compiles and works, because the member is written before the local exists. But a reader can easily think the release notes are being split, and any later edit that wants the member in that block would quietly get the local instead.

My plan is plain renaming, with no restructuring. I will import the three OkHttp types at the top and use the short names. I will rename the two layouts to `progressLayout` and `buttonLayout` after what they show. I will rename the local to `localVersionInfo`, which fits `localVersionCode` and `localVersionName` already sitting beside it. I could rename the member instead, but it is probably used in `showUpdateDialog` and elsewhere in the class, so renaming the one local touches less. I will leave the resource ids `bottom_linear1` and `bottom_linear` alone. Changing them would mean editing the layout XML, and here only the Java names are unclear.

The same kind of cleanup applies nearby. `InitParameter` and `NoticeCount` also spell out the OkHttp package and will get the same imports. `SharedPrefsUtils` has parameters like `prenameString`, `string` and `object` that should become `prefName`, `key` and `value`. `TimeAgoUtils` calls the elapsed milliseconds `now`, which should be `elapsed`, and its parameter should be `timestamp`. In `ItemRemoveRecyclerView`, the `(float)` casts before `findChildViewUnder` can go if `x` and `y` are already floats, which I still need to check. Before adding the imports, I also need to check that no other type named `OkHttpUtils`, `FileCallBack` or `StringCallback` is already imported in these files, so the short names resolve to the right class.

There is no new behaviour to test, so what matters is that nothing moves. The build must compile, which catches a missed rename or an import clash. A check should confirm that a higher `remoteVersionCode` still opens the update dialog and an equal or lower one does not. Starting the download should still show the progress area and hide the buttons. For `formatTimeAgo`, 45 days ago should still give "1月前", and under one second or a future time should still give an empty string.